WireUtils no longer lines up with the rest of the app. It refers to header, enum, Intrinsics, Charsets and Envelope types by package paths and names the other code no longer uses. The pairing code expects parseHeader to return the shared PacketHeader and to check the message kind against MessageType. Separately, parseHeader rejects every packet, because it compares the first five bytes against a zero-length array, so pairing can never get past the challenge. The utilities should build against the current types, and parseHeader should accept well-formed headers.

Right now parseHeader checks the length (under 40 or over 512 bytes is malformed). It slices bytes 0 to 5 and compares that slice with EMPTY, which is a zero-length array. It then requires bytes 6 and 7 to be zero, maps byte 5 to a ChannelKind by walking ChannelKind.ALL, reads the nonce and two longs, and builds a wire.Header. The slice always has five elements and EMPTY has none, so Arrays.equals is always false. Every call ends in throwMalformed. That is a real functional bug on top of the naming drift.

The naming drift is the other half. PairingSession now assigns the result of parseHeader to PacketHeader from app.ui, compares header.type with MessageType.Challenge, and calls WireUtils.sliceBytes. The task code imports MessageType from app.controls, and PairingParser imports Intrinsics and Charsets from kotlin.*. This file still imports wire.Header, runtime.Intrinsics, transport.Envelope and text.Charsets, and it uses ChannelKind and PedalMode. I'll point those imports at app.ui.PacketHeader, kotlin.jvm.internal.Intrinsics, frame.Envelope and kotlin.text.Charsets. I'll switch the lookup loop and the local to MessageType, and build a PacketHeader with the same four arguments. applySlide and computeFraction take the mode as PointerAction now, and applySlide compares against PointerAction.Slide. I keep the parameter name checks ("mode") as they are. parseIpv4 becomes ipToLong, and every caller will need updating. I still need to find those callers.

For the prefix check, I could drop the comparison, but that would let any 40-byte blob through as long as bytes 6 and 7 are zero. Instead I replace EMPTY with a five-element MAGIC constant, so the comparison can actually succeed. As written, new byte[5] is five zero bytes. I need to confirm that this matches what the sender puts in the first five bytes, or whether MAGIC gets filled in somewhere else. I rename the constant rather than only resizing it, because "EMPTY" would misdescribe a header prefix. Anything else that referenced EMPTY, probably to mean a blank array, needs a look so it doesn't silently start getting a five-byte array.

Some edge cases are unchanged. Data of exactly 40 or 512 bytes is still accepted by the length check. An unknown kind byte still leaves kind null, and the later code handles that. Byte 5 sits between the magic and the two zero bytes, so it is not part of the prefix comparison. I should also confirm that PacketHeader's constructor takes (type, nonce, long, long) in that order. PairingSession reads fields called counter, seq and sessionId, so I need to match those to the values parseHeader passes: nonce, publicKey and sequence.

Tests should pin down three things. A 184-byte challenge with the correct prefix, zeros at 6 and 7, and the Challenge kind byte should parse to a PacketHeader with type MessageType.Challenge. Changing any of the first five bytes, or byte 6 or 7, should raise the Malformed failure. Lengths of 39 and 513 should be rejected while 40 is accepted. A round-trip through PairingSession's challenge handling would catch a mismatch between field order and names. I'd also add a small check that ipToLong still returns null for input that doesn't split into four parts.